The response types in app.core have names that are too generic. UserStatusResponseBody in particular gives no hint that it carries the Easy Car program status, so in the login, welcome and Easy Car view models it reads like a general user-status payload. We want these types renamed so that each name says which feature and which call it belongs to. The Easy Car view model should then refer to the status body by its program-specific name. Behavior must not change.

EasyCarViewModel imports UserStatusResponseBody and takes it through onUserStatusReceived, saveProgramStatus, onProgramStatusSaved and routeByStatus. Only routeByStatus reads the body's status field, and it compares that field against EasyCarProgramStatus types. The type is plainly the Easy Car program status, because the API's isActiveProgramCarEasy returns it. Its name doesn't say so, and it sits beside LgpdStatusResponseBody, which is just as vague. The fix is to rename the type to EasyCarUserStatusResponseBody and update this view model's import and four signatures. I'm not adding a typealias or wrapper: a typealias would keep the vague name alive, and every caller has to be touched anyway.

Inside the view model nothing changes except the type name. The null check in onUserStatusReceived, the save-then-route order, and the exact-match routing in routeByStatus all stay as they are. Several other places must move in the same step or the build breaks: SaveProcessUseCase.invoke, NoOpParamsHandler's params and save, the InvestorApi return type, and LoginViewModel and WelcomeViewModel. The LGPD body becomes GetLgpdStatusResponseBody in the same pass. Any tests or fakes that build these bodies probably need updating too and still need a look. Existing routeByStatus tests should pass unchanged, with IN_PROGRESS, NONE and null status each routing exactly as before.